State holders across the codebase are built through an opaque call, `androidx.compose.runtime.d.k(...)`, whose name reveals nothing. Readers cannot tell what kind of state it creates or how it decides equality. Each call site should say plainly that it creates mutable snapshot state with structural equality.

Today `DelegatingIntrinsics` fills its `delegate` holder by passing the `StateInitializer` to `androidx.compose.runtime.d.k`. The class comment says every measurement reads the current value from `delegate`, so swapping the held ColorSet changes the result. That depends on `delegate` being observable mutable state, and the call site does not say so. I'll replace it with `SnapshotStateKt.mutableStateOf(stateInitializer, SnapshotStateKt.structuralEqualityPolicy())` and import `SnapshotStateKt`. Naming the equality policy explicitly, instead of relying on a one-argument default, keeps comparison semantics visible at each site. My reading is that `d.k` is the one-argument `mutableStateOf`, whose default is structural equality, so behaviour should not change. I should confirm that before relying on it.

The same pattern appears at many other sites: animation offset state, node measure-policy state, insets holders, accessibility flags, remembered holders in composables, and serializer-supplier lambdas. Each gets the same replacement. `d.h` maps to `SnapshotIntStateKt.mutableIntStateOf`, which still needs its own import. The returned object must still be assignable to `MutableValueHolder`/`StateImpl`. A test should check that setting a structurally equal value does not invalidate readers, while a different value does.